When the notification consumer fails to subscribe, it logs the error, waits, and tries again. The RabbitMQ connection it opened for the failed attempt is never closed, so repeated failures keep piling up open connections on the broker. Separately, the requeue counts are kept in one static map that every consumer instance shares, with no guard against concurrent access. Failed attempts should release their connection, and the shared counts should stay consistent under concurrent use.

In `subscribe`, a fresh connection is obtained from `RabbitConnectionFactory.getInstance().getNewConnection(...)` into a local declared inside the try block. When anything throws, the catch block logs the error and then waits about 180000 ms before retrying on the same thread. The connection is out of scope there and is simply abandoned, so each retry leaks one. I'll hoist a reference, `openedConnection`, above the try and start it as null. I'll assign it right after the connection is created. In the catch, before the wait, I close it if it is non-null and `isOpen()`. I'll wrap the close in its own try/catch that logs and does not rethrow, so a failing close never skips the retry. If the failure comes from obtaining the connection itself, the reference stays null and nothing is closed. I won't close on the success path, because the consumer needs the connection to stay alive.

The `requeuedTags` map is static and shared by every subclass instance, and consumer callbacks probably run on broker threads. A plain `HashMap` can be corrupted under concurrent use. Wrapping it with `Collections.synchronizedMap` is the smallest change. Compound read-then-write sequences on it still need a look. A test should make connection setup throw after the connection opens and check that `close()` is called before the retry. It should also check that a throwing `close()` does not stop the retry.